The city picker's tags adapter refers to the FlexibleAdapter library through short, meaningless names such as b_2, b.a_2, a.b_2, a(...) and f(). Nobody can tell from reading it which library class or method is meant, so reviewing or changing the picker is slow and error-prone. Please make the adapter, its view holders and its items use the library's readable names (FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, updateDataSet, getLayoutRes). The picker must behave exactly as it does now, with the same rows, the same order and the same full-list refresh on every update.

Right now LocationTagsAdapter extends eu.davidea.flexibleadapter.b_2, parameterised on eu.davidea.flexibleadapter.b.a_2. Its two view holders extend eu.davidea.a.b_2, and its two items extend b.a_2. They override a method named f() that returns the layout id, and updateItems pushes the rebuilt list through a bare call to a(...). The behaviour is fine. The trouble is that every one of these names hides what it is. From b_2 you cannot tell it is the adapter base class, and from f() you cannot tell it supplies the item layout. I want the file written against the library's real, descriptive API so the intent can be read off the page.

The mapping follows from how each name is used. b_2 is the adapter that the holders take in their constructors and that updateItems feeds, so it is FlexibleAdapter. b.a_2 is the item type that buildItems collects, so it is AbstractFlexibleItem. eu.davidea.a.b_2 is the holder base, built from an inflated view plus the adapter, so it is FlexibleViewHolder. f() returns a layout resource, so it becomes getLayoutRes(). The single-argument a(list) in updateItems replaces the dataset, so it becomes updateDataSet. That fits the class comment, which says every update rebuilds the whole list instead of editing rows in place. I could have added local aliases or wrapper methods around the short names, but that keeps the confusing layer and adds another. It is better to refer to the library types directly and import them.

I'm leaving the three-argument and four-argument a(...) overrides on TagItem and HeaderItem under their current names. They already forward to the clearly named createViewHolder and bindViewHolder helpers, so the intent is readable even though the override name is not. Renaming them depends on what the base class declares, which I still need to check. Their parameter types do change from b_2 to FlexibleAdapter, and so do the helper signatures and both holder constructors.

The main risk is the @Override annotations. If the base item class does not declare getLayoutRes(), or declares the a(...) methods with a different parameter type, the build fails instead of silently misbehaving, which is what I want. I need to confirm the library version the project depends on really exposes these names. The raw FlexibleAdapter in the holder constructors and item methods mirrors the raw b_2 used today, so I'm not changing genericity here. The field initializers in the holders that call itemView.findViewById keep their current position after the super constructor, as their comment describes.

Other code probably refers to this adapter or to the same short names. That likely includes the screen that constructs LocationTagsAdapter and calls updateItems or buildItems, and perhaps other adapters or the build dependency. Those need the same treatment so nothing still imports the old class names.

A test should pin down that behaviour is unchanged. With a null or empty filter and non-null closestCountries, buildItems should produce the closest section followed by the all section. With a non-empty filter it should produce only matches from the full list and should not touch closestCountries. After updateItems, the adapter's item count should equal the size of the rebuilt list, confirming the whole dataset is replaced. Each item's getLayoutRes should return its holder's layout id, so tags and headers still inflate the right views.